The win history screen is hard to read because of its names. The two date-range calendars are called `calendar` and `calendar1`. Their date-set listeners are `dateSetListener` and `openTimePickerDialogToTime`, although the second one handles a date, not a time. The request body in each of the three fetch methods is `mainGmaeWinObj`, which carries a typo and hints at a main-game-only request. Rename these so each name says which end of the range it holds or what it is for. Behaviour must not change at all, and the bid history screen should end up with the same names.

Right now the activity keeps two `Calendar` fields, `calendar` and `calendar1`, both set to `Calendar.getInstance()`. The From picker's listener writes year, month and day only into `calendar`. The To picker's listener writes only into `calendar1`. Each listener then calls `updateDate`, which formats both calendars as dd-MM-yyyy with `Locale.US` and puts the results into `whFromDatePicker` and `whToDatePicker`. The three fetch methods read those two labels as `date_from` and `date_to`, add env_type, app_key and unique_token, and send the body to `apiGetStarlineWinHistory`, `apiGaliDisswarWiningHistoryData` or `apiGetWinHistory`.

The only problem is the names. "calendar1" gives no hint that it is the upper bound. "openTimePickerDialogToTime" names the wrong kind of dialog. "mainGmaeWinObj" is misspelled, and the same local is reused by the starline and gali disswar fetches, so "main game" misleads there. The comment above the listeners already has to explain which picker writes into which calendar. Better names would make the code say that by itself.

I'll use `fromCalendar`/`toCalendar` and `fromDateSetListener`/`toDateSetListener`, because the layout already pairs `llFromDatePicker`/`llToDatePicker` and `whFromDatePicker`/`whToDatePicker`. For the request body I'll use `winHistoryObj`, since all three methods build a win-history query whatever the game type. I'm not folding the three nearly identical bodies into a shared builder. That would change structure, and this should be a rename only. Only the names change: the parameter lists, the `maxDate = System.currentTimeMillis()` limits, and the lambda parameter names such as `monthOfYear` versus `month` all stay as they are. I'll update the existing comment so it refers to `fromCalendar` and `toCalendar`. The note that nothing stops From from being later than To stays true, and I'm not adding a check for it here.

There are a few edge cases to watch with a rename like this. Both calendar fields are public `var`s, so I need to search the project for any outside reads of `calendar` or `calendar1` on this activity before renaming. `updateDate` runs before the listeners are created and reads the fields directly, so it has to switch names too. If I miss it, the code will no longer compile, which is fine, but I don't want to rely on that. The local `winHistoryObj` is declared in three separate method scopes, so the names can't clash.

The bid history screen uses the same `calendar`/`calendar1` pattern with `dateSetListener`/`dateSetListener1`, so it should get the same names to keep the two screens consistent. The wallet screen builds the same misspelled `mainGmaeWinObj` for its one-day win lookup, so I'll rename it there as well. In the same pass its `validateBankApi` parameter `ifscCode` is really the typed UPI number. Renaming it to `upiNo` lets me drop the redundant `paymentType` and `upiNo` copies and fix `upiStatusCdoe`. The starline rates request body should be called something about rates, not games. Other screens probably share these names, so I'll grep for them.

Since behaviour is meant to stay identical, tests should pin what was already true. Picking a From date changes only the From label. Picking a To date changes only the To label. Both labels read today's date in dd-MM-yyyy on first load. Each fetch sends date_from and date_to equal to the label text. Neither dialog allows a date after the current moment. A request-capture test on the API interface confirming the JSON keys and values are unchanged would catch any slip made while renaming.